The article list adapter's bind method is cluttered. It stores the Glide request in a local variable typed with the unclear `i_2<Drawable>`, and it casts the image view by hand. I want it written as one readable load call with no redundant imports, doing exactly the same thing as before.

Right now `ArticleAdapter.j` builds a Glide request from `q()` with `r(item.img)` and a `Q(R.mipmap.ic_launcher)` placeholder. It keeps that request in a local oddly named `drawableTransitionOptions1`, then calls `p0` with `(ImageView) holder.findView(R.id.img)`. The local exists only to be used once. It also drags in imports for `Drawable`, `ImageView` and the unclear `i_2` type. Since `BaseViewHolder.findView` is probably generic in its return type, the target type can be inferred from `p0`'s parameter, so the cast is not needed.

I'll chain the whole thing into one statement and drop the three imports. The title binding stays as it is. I'm tidying the sibling adapters (`DataAdapter`, `BookAdapter`, `TabImageAdapter`) the same way, for consistency. Behaviour should not change. A quick check should confirm that an item still shows its image, with the launcher placeholder while it loads, and that the title text still appears.